The device unbind history screen still goes through older AppManager2 entry points. Its help button uses showHelp, and it loads its list through the device manager's unbindHistory. Both should move to the current services: the help button should open the app's "know more" page through the policy router, and the unbind list should come from the device cloud API. This keeps the screen working as those older paths go away.

Right now DeviceUnbindHistoryActivity's help click calls AppManager2.getInstance().showHelp(this). Its load step, inside withContext(Dispatchers.IO), reads AppManager2.getDeviceManager().unbindHistory and stores any BusinessException so the main thread can report it. The policy router, which already opens the user agreement and privacy pages, is getting a goKnowMore(Context), so the help link belongs there. The device list comes from getDeviceCloudApi(), which probably offers listUnbindDevices() next to listRelateDevices. I keep the try/catch as it is, so only a BusinessException is caught. The assignment to list only compiles if listUnbindDevices returns the same element type as before, and that still needs a look.

While in the file I also turn getCoroutineContext() into an override of the coroutineContext property with a getter. That is the Kotlin form of CoroutineScope. It still delegates to coroutineScope.coroutineContext, so the bare launch calls behave the same. Every PolicyRouter implementation must gain goKnowMore. A test should check that tapping c calls goKnowMore with this activity. It should also check that a BusinessException from listUnbindDevices is still stored and reported on the main thread.